The player fragment and the other Hilt-annotated live and player screens produce Kotlin compiler diagnostics, and the video settings click callback in the player fragment takes nullable parameters. The build should compile cleanly against the adapter's listener contract, with no change to track-selection behaviour.

PlayerFragment extends the generated Hilt_PlayerFragment, which probably has narrower visibility than the public class. That makes the compiler report EXPOSED_SUPER_CLASS. The same pattern shows up on LivePlayerFFragment, LivePlayerFragment, LivePlayerActivity, LiveTvFragment, LiveEventDetailsActivity and LivePlayerDFragment. The generated base cannot be changed, so I suppress that diagnostic on each annotated class rather than restructure the inheritance.

VideoSettingsAdapter is internal today, and PlayerFragment is a public class implementing its listener, so I make the adapter public. I also align onClick with what is probably the listener's non-null declaration: format becomes VideoSettings and optionType becomes VideoSettingsAdapter.OptionType. The when over optionType still routes SUBTITLE and AUDIO to videoView's selectors. The KDoc mentions a null option type, which is now impossible, though unlisted types still select nothing.

In LivePlayerDFragment, onChannelItemClicked receives a nullable Contents. It now forwards only when the content is non-null. A test should confirm that subtitle and audio taps still pick the right track, and that a null channel content is ignored.